When registering, two failures leave the user with no feedback. If the server's reply can't be parsed, the form just stays there. If saving the QR code fails after the dialog's button is pressed, the dialog closes and nothing is said. Users should be told in both cases.

In RegisterActivity the JSONException handler around the registration response only calls printStackTrace. Its own comment admits the form stays visible with no message. Likewise, the catch in the dialog's positive-button handler, where the QR image gets written, only logs the exception. The dialog closes with the button anyway, so the user never learns the code wasn't kept. In both handlers I'll show a Snackbar on R.id.parent with LENGTH_LONG, since that's the pattern the activity already uses elsewhere: "There was an error while trying to register" for the parse failure and "The code could not be saved" for the save failure. I'll update the stale comment as well. The sibling activities are getting similar Snackbars in their JSONException paths, so this keeps them consistent.

A test should make the save fail on purpose by placing a directory at Res.Storage.HOME/qr_image.png. It should then register, press the dialog's positive button, and assert that the snackbar text is "The code could not be saved". Afterwards it cleans up the folder.